The shared base activity that our screens extend reaches into the fragment manager, the back-stack record and the action bar through cryptic single-letter members (`l`, `o(true)`, `b`–`f`, `c(null)`, `g(...)`, `k()`). It also constructs `BackStackRecord` directly. That ties the activity to library internals that are not part of the public AndroidX surface, so it cannot build or run reliably against the real library. I want it to rely only on public fragment and action-bar APIs. The behaviour must stay the same: the options menu refreshes on back-stack changes, the up button shows, and `showFragment` keeps its current transition, animation and error rules.

Right now `onCreate` creates the back-stack listener, which calls `supportInvalidateOptionsMenu`. It then lazily creates the fragment manager's internal list `l` and appends the listener to it. `setUpActionBar` calls `o(true)` on the support action bar. `showFragment` builds a `BackStackRecord` by hand and writes its fields directly. If both pop animations are -1, it sets `f` to the open transit. It calls `c(null)` to join the back stack and copies the four animation values into `b`–`e` when any one of them is set. It then calls `g(containerViewId, fragment, tag, 2)` and `k()`. What those unclear members mean can only be inferred. The `2` passed to `g` is probably the replace operation, and `k()` is probably a plain commit. `BackStackRecord` itself is not something application code should construct.

The fix is to map each of these onto its public counterpart:
- `addOnBackStackChangedListener` for the listener.
- `setDisplayHomeAsUpEnabled(true)` for the up button.
- `beginTransaction()` to create the transaction.
- `setTransition(TRANSIT_FRAGMENT_OPEN)` for the transit.
- `addToBackStack(null)` for the back stack.
- `setCustomAnimations` with all four values for the animations.
- `replace(containerViewId, fragment, tag)` followed by `commit()`.

I considered keeping the field writes behind reflection or a helper class placed in the `androidx.fragment.app` package. That would preserve the fragile coupling, which is the very thing I want to remove. The unused `ArrayList` and `BackStackRecord` imports go away, and `FragmentTransaction` comes in.

The conditions must stay exactly as they are. The transition is applied only when adding to the back stack and only when both `popEnterAnim` and `popExitAnim` are -1. Custom animations are applied when any of the four differs from -1, and all four are passed through, including any still at -1. The zero-container check still throws `IllegalArgumentException` before `commit`, so nothing is committed in that case. The transaction object is created before that check, just as today. I should confirm that `k()` really was a normal `commit` and not a state-loss-tolerant variant, because `commit()` throws if called after state is saved. Other modules are being moved off similar unclear names, such as the Retrofit and OkHttp imports, so this is one part of a broader cleanup.

A Robolectric test should cover the following:
- An activity extending this base shows the up button.
- Popping the back stack triggers the menu refresh.
- After `showFragment` runs, the fragment is found by its tag in the given container.
- With back-stack addition, the entry count increases.
- With a container id of 0, the call throws, and no fragment or back-stack entry is added.